The cardless withdrawal "opening result" screen is out of step with the shared app session and request helpers, which other screens now use under their current names. It builds its query and cancel requests from stale session fields and helper names, and it hides the loading indicator just as each request goes out, so the user gets no feedback while waiting. On logout it clears the wrong credential field. Bring this screen in line with the rest of the app, so that it builds, shows progress during requests and clears the session correctly.

Right now `requestQuery` reads the app version and device ID straight from the `app.appVersion` and `app.udid` fields. It builds the NAC_WITHDRAW_QRY XML and then calls `hideLoading()` just before `startSoapRequest`. The cancel request does the same. In the response handler, the logout branch nulls `custId`, `loginInfo` and `sessionId`. The query branch parses with `RequestCodes.parseRspData`. When the status calls for the transaction input screen, it puts the `TransactionData` into the bundle under `RequestCodes.TRANSACTION_DATA_KEY`.

The other screens that share these helpers, such as the bill detail, non-out bill and revise-input screens, now use `app.getAppVersion()`, `app.getUdid()`, `RequestCodes.parseResponse` and `RequestCodes.EXTRA_TRANSACTION_DATA`. They call `showLoadingView()` before starting a SOAP request. This screen still uses the old names. That is the core need: aligning it so it compiles against the shared API and acts like its siblings. Calling `hideLoading()` right before a request looks like a real slip and not just a naming issue. The response path already calls `hideLoadingView()`, so the natural pairing is to show the loading view when the request starts.

I will follow the names the sibling screens already use rather than keep the old names around as aliases. Keeping two spellings of the same helper in `RequestCodes` or on the app object would invite drift. The sibling screens also show the bundle key converging on `EXTRA_TRANSACTION_DATA` for passing transaction data between screens. For logout, I will clear `app.password` instead of `app.loginInfo`. I still need to check what the app object now holds for the login credential, and whether anything else reads `loginInfo` after logout. Clearing the wrong field would leave a credential in memory.

The riskiest spot is the bundle key. `Nac_Withdrawa_Transaction_Input` has to read the parcelable under the same key I now write, or it will get null and probably fail when it reaches `bonusList`. I need to check that screen, and anywhere else that reads this key, in the same pass. Both request paths must also still reach `hideLoadingView()` on every response outcome: the no-response toast, the error message codes and the status branches. Otherwise the new loading view could stay up after a failure. The `"伺服器無回應！ "` path shows a toast, so I will check that the loading view is dismissed there too.

A test should check that starting the query or the cancel shows the loading view, and that every response path hides it. It should check that after logout `custId`, `password` and `sessionId` are null. It should check that for the status that leads to transaction input, the next screen receives a `TransactionData` with `bonusEnabled` true under the key it reads. A build of the whole project is the basic check that no old names remain here.